Picking an image from the gallery in the creations screen opens a content stream to decode the bitmap but never closes it, so each pick leaks a stream/file handle. The stream should be released once decoding finishes, on success, failure or early return.

In onActivityResult, when resultCode is -1, the code calls getContentResolver().openInputStream(data.getData()) inline inside BitmapFactory.decodeStream and drops the reference. The decoded bitmap goes into MainActivity.selectedBitmap, PhotoEditActivity starts, and the method returns, so nothing ever closes the stream. decodeStream does not close what it reads. The only catch is FileNotFoundException, which turns into the "Something went wrong" toast.

I'll open the stream in a try-with-resources header so it closes on the normal return path and also when an exception is thrown. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the open failure, so a missing file still gets the same toast. A null bitmap from undecodable data is still stored as it is. MainActivity's own result handler has the same inline open and needs the same treatment. A test should check that the stream is closed after a successful pick and that a failing open still shows the toast.